The check-in map has three problems. After the camera stops in the middle zoom band, the nearby radius search uses the radius from the previous camera stop, so results drift from what the user is looking at. When the wide aggregate results come back, a fallback radius search can be sent once per returned entry, which can mean several redundant requests. And when location permission is granted before any fix exists, nothing asks for a location, so the map never centers on the user. Searches should match the current view, and granting permission should lead to the map centering on the user.

In onCameraChangeFinish the handler picks a search by zoom band. Below provinceZoomThreshold it loads the wide aggregate, the middle band calls searchNearbyRadius, and at higher zoom it calls searchVisibleArea. Only after that does it compute searchRadius from screenHalfDiagonal times aMap.getScalePerPixel(). So searchNearbyRadius always reads the radius from the previous stop. On the first stop it reads whatever the field starts with, and after a big zoom change the radius is far off. The fix is to compute searchRadius at the top of the callback, before the branching. searchVisibleArea works out its own bounds, so moving the calculation does not affect it. I keep the existing pixel-to-meter formula and only move it.

In the aggregate result callback, the check for aMap.getMapScreenMarkers().size() == 0 sits inside the loop over entries. If the first several entries have getPoiInNum() of zero, each pass sees no markers and sends another searchNearbyRadius. The intent is "if nothing ended up on screen, fall back", and that only makes sense once every entry has been processed. So the check moves after the loop and runs once. An empty result list now also triggers the fallback, which matches that intent. One thing to look at: getMapScreenMarkers counts every marker on screen, not only the city markers, so a leftover marker from an earlier search could suppress the fallback. Whether markers are cleared before this loop still needs a look.

In onPermissionsGranted with myLocation null, the code only sets shouldMoveToLocation = true and waits for a fix. If nothing is requesting location, that fix never comes. I start a one-shot request through GaoDeLocationHelper.getInstance().startOnceLocation with the existing locationListener, so the flag is consumed when the fix arrives. I should confirm that locationListener handles shouldMoveToLocation and that a request already running does not cause trouble.

Tests should check three things. First, a camera stop in the middle band issues a radius search with the radius from that stop's scale. Second, an aggregate response where all entries have zero counts produces exactly one searchNearbyRadius call. Third, granting permission with no known location starts one location request.